The home API interface, along with the finance and case models that sit on top of it, declares its calls with the unclear RxJava type names `z` and `ae` instead of the library's public types. This makes the networking layer hard to read and review. Anyone working on it has to guess what these names mean, and IDE help and documentation lookups don't work. The goal is for every home, case and finance call to read as ordinary RxJava 2 code. Requests, paging behaviour and error handling must stay exactly as they are.

Right now every method in HomeApi returns `z<...>`. Examples are getBanners, getNews, getCases, getCaseDetail, getNewsDetail, praiseNews and transmitNews, and FinanceApi follows the same pattern. The page-handling helpers in CaseModel, ToAcceptModel, DoneModelImpl and AuctionModel return `ae<...>` and end with `z.just(...)`. From the way they are used, `z` is plainly the observable type: it is flatMapped and passed to `request`. `ae` is what the flatMap mapper has to hand back. Those are Observable and ObservableSource in the published RxJava 2 API, so I'll use those names everywhere. I'm not inventing a local alias; that would keep the indirection I'm trying to remove.

Each service interface switches to `Observable<...>`, and I keep the Retrofit annotations and field names untouched. Each `handlePageResponse` returns `ObservableSource<...>` and builds its result with `Observable.just`. That signature is exactly what `flatMap(this::handlePageResponse)` expects. Observable implements ObservableSource, so the method references still type-check. The paging logic must not move. On failure, each model steps its own counter back (pageIndex, page or currentPage) so the next load asks for the same page again. CaseModel also falls back to an empty list when data is null, while the other models pass data through as is. PageResponse needs to exist in com.base.net.bean as a `Response<List<T>>` with a `totalPage` field, because CaseModel reads `response.totalPage`.

There are other files I need to check. AuctionApi and any other service interface or model still importing `io.reactivex.z` or `ae` must get the same treatment, or the build probably breaks. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter that can produce Observable. A test should pin the behaviour down: with a mocked service returning a failed PageResponse, the page counter drops by one and a success keeps it. CaseModel should also yield an empty list for null data.